The loop that waits in the app-start tests is private to AppStartTest. It runs the main looper until the welcome screen starts the next activity. Other screen tests need the same kind of wait, because the app's network replies arrive on background threads and reach the main looper later. Every screen test should get one shared way to wait for a condition or a started activity, with the same 10 s limit, rather than copying the loop.

AppStartTest has a static nextStarted(Activity) helper. Up to 200 times, it idles the main looper through shadowOf(Looper.getMainLooper()), checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between tries. It returns null if nothing starts. That gives a bound of roughly 10 s. The loop is needed because the app's requests are answered on OkHttp's threads and only then posted to the main looper, so a single idle is not enough. The helper is tied to started activities, and other screen tests will probably want to wait on something else, such as a list filling or a view changing. I don't want each of them to paste its own copy.

I'll move this into a shared ScreenTests class. Its general await(BooleanSupplier) keeps the same 200 × 50 ms loop and returns true once the condition holds, or false at the limit. nextStarted becomes a thin wrapper that captures the intent in a one-slot array inside the lambda and returns it, or null. Behaviour has to stay the same, so noServerAndNoPackageShowsTheExitDialog still sees null after the full wait and then finds the exit dialog. The welcome test still gets Main1Activity. AppStartTest calls ScreenTests.nextStarted and no longer needs the Looper import. Both existing tests passing unchanged is the check that nothing shifted.